Every use case declares its base type as UseCase with the params type first and the result type second. We want the order flipped so the result type comes first and params second. That keeps every subclass consistent with the reordered generic signature of the shared base class.

Right now UpdateHomeSlideRecommendedModelUseCase extends UseCase<Params, HomeSlideRecommenderModel>. Across the codebase, every use case puts its Params type first and its result type second. The base UseCase class is probably having its type parameters reordered so the output type leads. If that is the case, each subclass's supertype arguments have to be swapped too. Otherwise the compiler reads Params as the result type and the buildUseCase override no longer matches. The Params data class and the constructor dependencies stay as they are. Only the order of the two type arguments changes.

I'm applying the same swap mechanically to every use case, such as UpdateInboxMessageUseCase, LaunchAppUseCase and GetGooglePayAvailabilityUseCase. A partial migration would not compile. Nullable result types like OnlinePurchaseItem? also need to move to the first slot intact.

I still need to check a few other places:
- any other generic helpers or test fakes that reference UseCase with explicit type arguments
- use cases that take no params

For testing, a full compile is the real check. Existing unit tests should keep passing, which shows that buildUseCase results and params types are unchanged.